Inside the main tabs, a page's run-once work is gated on whether the page may be dismissed, not on whether the user has just arrived at it. It should run once each time the user moves to the page. Page-level questions should go through one host contract, including bottom-bar visibility.

Today SecondPhoneMainFragment hides and shows the bottom bar by casting its parent to BottomBarHost and calling setBottomBarVisible when the sheet's target value becomes Expanded or Hidden. Separately, DeferredAction treats any CardRemoveState parent as the decider and runs the action whenever canDismiss(owner) is true. That answers "is this the current page", not "has the user just arrived here", so the action can fire again and again while the page stays current. I plan a single PageHost interface that extends CardRemoveState. It offers isCurrentPage, a consume-once consumePendingPage and setPageVisibility, and derives canDismiss from isCurrentPage.

In this fragment the change is only a swap of the cast and call. The Hidden and Expanded branches keep their true and false arguments, and the other SheetValue branch stays as it is. DeferredAction should check for PageHost and call consumePendingPage, and it still skips the once flag there. Whatever host used to implement BottomBarHost probably has to implement PageHost now, and other callers of BottomBarHost need a look. Tests should pin down two things. An action under a PageHost runs once per arrival and not again until the next arrival. Expanding the sheet calls setPageVisibility with false, and hiding it calls it with true.